The task runner that handles RTSP messages and other dispatched work no longer matches the classes it depends on. The RTSP client, header set, session timing, list helpers, listener relay, parser exception and dispatch handler now live in other packages, and some members have been renamed. The runner still names the old ones, so it does not build. It needs to work against the current classes with the same behaviour: headers parsed the same way, a missing Range header still falling back to default timing, and 401, redirect and 405 handling unchanged, so that RTSP playback keeps working.

Today the runner imports `camera.CameraController`, the `collect` list types, `options.SupportedMethods`, `playback.ParseFailure`, `rtsp.RtspConnection`, `rtsp.RtspHeaderSet`, `rtsp.SessionTiming`, `rtsp.TrackTimings`, `tuples.TaggedPair` and `util.TaggedObject`. The replacements exist now: `rtsp.RtspClient`, `rtsp.Headers`, `common.ParserException`, `listeners.Relay`, the `lists` types and `app.dispatch.MultiplexHandler`. The runner's calls also use older member names. It reads `target.client`, builds headers with `addAll` and `build()`, and asks for `SessionTiming.defaultTiming`, `RtspHeaderSet.normalizeName` and `sessionListener.onRequestFailed`. None of these match the current API, so the cause is purely mechanical drift.

The code suggests two ways to fix it. One is to rename every use of the old type names throughout this long file. The other is to import each new type under the old name with `as`. I am choosing the aliases. They keep the body of the big `when` unchanged, which keeps the change small and easy to review. A later pass can drop the aliases once it can be checked separately. The renamed members do need real edits. `target.primary` replaces `target.client`; `RtspClient` builds its `TaggedHandler` with itself, so that field probably holds the client, and I should confirm it. The header builder now uses `parseHeaders` and `createHelper()`. The timing default is `DEFAULT`. The header-name lookup is `canonicalName`. The failure callback is `onFailure`. In case 13 the completer cast becomes a plain `Completer?`, because the type probably no longer takes a type parameter; I still need to check that.

Header handling has edge cases that must behave as before. `Headers.canonicalName` maps any known RTSP name, whatever its case, to its standard spelling and leaves unknown names as they are. That means the `WWW-Authenticate` lookup in the 401 branch still finds values sent as "www-authenticate". `Headers.value` returns the first value or null, so the Location check, which reports a redirect without a new location, still works. Parsing keeps only lines with a colon. It trims the value, keeps every value of a repeated header in order, and records an empty header with no values. The header-group split still checks `headerEndIndex > 0` before taking the sub-lists.

The 405 reply built from a sequence number, user agent and session id must still produce header data that the runner can cast to `RtspHeaderSet`, now `Headers`. When the session id is null, the Session header should simply be left out. When no Range header arrives, the timing still falls back to the default instead of failing; the branch shape stays the same and only the constant's name changes.

Beyond this file, other callers that still use the old packages or member names probably need the same treatment, and the old types may be deleted afterwards. I should search for `defaultTiming`, `normalizeName`, `onRequestFailed` and the old imports. `RtspClient.onMessage` posts `TaskRunnable(messageHandler, 12, …)`, so case 12 is the live receive path and has to compile cleanly against `FixedList`.

The test should pin down the header builder. It should check that "cseq" becomes "CSeq" and that a line like "garbage" is dropped. It should check that the colon inside "npt=0-:x" survives, that both "Via" values stay in order, and that "X-Empty:" maps to an empty list. Lookup through `value` should ignore case. A request builder given a sequence number, user agent and null session should yield the keys User-Agent then CSeq and no Session. That covers what the runner relies on in case 12 and in the 405 path.